Test screens outlive the test that opens them. Robolectric never closes activities, so their flows and background workers keep running into the next test. There they hit that test's app, whose realms are already closed, and Compose can stall. NewMessageTest works around this with its own cleanup, but other tests launching screens have no protection. Every screen a test launches should be ended with that test, in every suite.

Today NewMessageTest keeps its own list of ActivityController<MainActivity>. It builds MainActivity through Robolectric.buildActivity in launchMain and closes those controllers in an @After. The shared launch helper in AppTest only builds and sets up the activity and forgets the controller. So any screen opened through launch, including the composer, is never closed. Its views, flows and workers carry on into the following test's application. The fix belongs in AppTest: launch records every controller, and stopServer closes them. Closing happens in reverse launch order, so a screen opened later ends before the one under it. This means NewMessageTest can drop its private list, its @After and the ActivityController and Robolectric imports, and just call launch(MainActivity::class.java).

Ending screens asks Compose for a frame, which I run right away by idling the main looper briefly. Otherwise the next test's Compose probably stalls. I also cancel all WorkManager work before its static instance fields are cleared, so workers can't reach into the next app. A test should pin down that a message-sending flow in one test leaves the next test's realms and composer working.